Signing in with Facebook from the login screen does not work. Tapping the Facebook button leads nowhere useful. No Facebook login starts, and the user is never signed in. Users who registered through Facebook have no way into their account.

The wanted outcome: tapping the button runs the Facebook login. On success, the account's name, email, Facebook user id and access token go to the app's social-login service, and the user is signed in as with Google. If the user cancels, they return to the login screen. If Facebook reports an error, the message is shown and the user returns. The ordinary forgot-password flow must behave as it does today.

Today `ForgotPasswordActivity` handles only the phone-number reset. It reads the number from the binding, sends the forgot-password request through `RestClient.getApiInterfaceWithRxJava()` on the io scheduler, and hands the result to `ForgotPasswordObserver` on the main thread. It has no Facebook handling and no `onActivityResult`. The login screen's Facebook button probably opens this activity, but nothing here starts the Facebook SDK flow, so the tap goes nowhere.

I'll keep the work on this screen rather than add a new activity, because this is the screen the button already opens. The Facebook path runs only when the intent carries the `isFacebookLogin` boolean, which defaults to false. The forgot-password flow, including `PasswordJobTest`, which opens this screen from "forgot password", then never touches Facebook. I still need to confirm that the login screen actually puts that extra on its intent.

On that path, the steps are these:
- Register a `FacebookCallback` on a `CallbackManager` held as a field. That field is created when the activity is constructed, so the SDK must already be initialised; the password test calls `FacebookSdk.sdkInitialize` before building activities.
- Call `logInWithReadPermissions` for "public_profile" and "email".
- Override `onActivityResult` to forward the result to the callback manager, or the callback never fires.

On success, I make a `GraphRequest.newMeRequest` asking for id, first_name, last_name and email. From its result I build `CommonParams` with the email, both names, the token's user id as socialUserID, the token itself as access_token, and userType "fb". Then I post to `socialLogin` and reuse `GoogleSignUpObserver`, which probably already turns a social-login response into a signed-in session. I need to check that it accepts this activity as its host. I also need to check that `BundleUtils.bundleOf` exists and takes key/value pairs in that form.

Edge cases:
- If the Graph call fails, `me` is null. The null checks plus `addIfNotNull` leave those fields out, and the token fields still go.
- If the user denied email, `optString` returns an empty string rather than null. That empty value is probably sent, so the server has to tolerate it.
- On cancel, the screen finishes. On error, it shows the SDK's message as a toast, then finishes, so the user never sits on an empty reset form.

A test should pin down four things:
- Opening the screen without the extra starts no Facebook login, and the reset still reaches `OTPInputActivity`.
- With the extra, a delivered success result leads to a `socialLogin` request carrying userType "fb", the user id and the token.
- A cancel finishes the activity.
- An error shows a toast and finishes it.